The ranking fragment that shows the Haixi sort list refers to its network callback and JSON parsing helpers by short, unclear names. The callback passed to `getHzSort` is one of these, and so are the Gson parse method and the generic type holder. Nobody can tell from reading the code what these calls do, and they don't match the names the rest of the project is moving to. The fragment should use the real, readable callback and Gson APIs, consistent with the other ranking and list fragments. Loading, paging and refreshing should behave exactly as they do now.

Both `onDataLoaded` and `refreshPage` call `StoneApi.getInstance().getHzSort(...)` with an anonymous subclass of `e.g.a.c.d.b_2`. In `onSuccess`, that subclass turns the response into a `List<HaixiRankingModel>` by calling `GsonHolder.getGson().a(...)` with an anonymous `e.c.a.b0.a_2<List<HaixiRankingModel>>` and its `getType()`. Both overrides are already named `onFailure(Object, int)` and `onSuccess(Object)`, so the callback is clearly the project's result callback. The one-letter method with a string and a `Type` is the Gson deserialise-to-type call. The generic holder subclassed for `getType()` is Gson's `TypeToken` pattern. The names are unclear, but the roles are plain.

The sibling fragments are converging on `app.net.http.request.callback.ResultCallback`, `fromJson` and `com.google.gson.reflect.TypeToken`. That covers the Stone ranking fragment, the rank fragment and the spot-show fragment, and the latter two also drop `app.net.callback.b_2`. This file should match them. Otherwise it is the one place still tied to names that no longer mean anything to a reader, and it may not resolve at all once the old ones go away.

I'll write the new names fully qualified at each call site instead of adding imports. That matches how the Stone ranking fragment does it. It also keeps the edit local to the six call sites, so I don't have to reason about what the import block here currently pulls in or whether anything else leans on it. A cleanup pass can fold them into imports later. I won't restructure the callbacks, for example by sharing one parser between the two methods. The goal is a rename that preserves behaviour, and merging logic would make review harder.

The edge case that matters is the generic type capture. `TypeToken` only keeps `List<HaixiRankingModel>` at runtime if it is subclassed. So each site must keep the trailing `{ }` before `.getType()`, or the code would not compile, because the `TypeToken` constructor is protected. The overridden method signatures must stay identical so they still override `ResultCallback`'s methods. I'll check that `ResultCallback` actually declares `onFailure(Object, int)` and `onSuccess(Object)` with those exact parameter types. It is probably abstract or an interface the anonymous class can extend.

Everything else in the callbacks is untouched. The empty-list early return, the `getBasicActivity()` null check, the `swipeLayout` handling and the appending after `loadTopThree` all keep their current lines. Each handler still parses the response twice, into `list` and `list2`. That is outside this rename, so I leave it alone rather than folding it in here. Other files that reference the old callback or Gson names still need a look, but that belongs to the broader sweep, not this fragment.

A test should feed a JSON array of ranking rows through the success path. It should check that items arrive as real `HaixiRankingModel` instances with fields populated, which confirms the `TypeToken` capture works. An empty array should still take the early-return path in both load-more and refresh. A failure should still reach the `onFailure` handling without touching the existing rows.